The helper that uploads an audio file synchronously and returns its playable URL no longer lines up with the uploader and media service APIs. The OSS helper's URL lookup now needs an OSS service type, and the upload call's failure callback and the audio URL lookup have changed names. The helper should work against the current services again, using the normal upload service, so audio uploads keep returning a URL.

Today simpleUploadAudioFileSync gets a presigned URL from UploaderServiceApi.getOssHelper().getUrl(audioKey) with no service type. It uploads, waits on a CountDownLatch released in both the success and failure callbacks, and on success returns ZebraMediaServiceApi.getAudioFileHelper().c(audioKey). The uploader's getUrl now takes an IOSSHelper.OssServiceType, and a companion test expects different prefixes for LOG and NORMAL. Audio is a regular user upload, not a log, so NORMAL is the right type, the same one the regular file upload path in UploadManager2 uses. The upload call's failure lambda is probably now named onFail, and the audio helper exposes getUrlPath in place of the unclear c. These are naming and signature updates only.

The latch logic and the null return on failure stay as they are. Other callers of getUrl and the audio helper probably need the same update, which still needs a look. A test should check that the URL comes from the NORMAL service, and that a failed upload still releases the latch and returns null.